The end-to-end camera test only covers one flow: the app and a second user get matched, chat over the data channel, and then the app cancels. Nothing tests what a user does during a live match. That covers reporting the peer, sending a friend request that the peer accepts, the tooltip shown when the peer sends a request, muting the mic, swapping cameras, and pressing next to search again. Regressions in these paths would go unnoticed. I want that match-time behaviour checked against the real stub server and a real peer connection, and the tests must not leak state into each other.

Today matchConnectsChatsAndEnds does everything inline. It starts the stub server, points ApiConfig at it, initialises Firebase if needed, and signs up alice as the app user and bruno as a Peer. Then it builds CameraActivity, has the peer search, clicks matchButton, and waits for MATCH_LOADED and bruno's veiled name. The activity and peer are locals, so a second test can't reuse that setup. The teardown only stops the server. Clearing EngineProvider's engine happens at the end of the test body, so it is skipped if an assertion fails first.

First I'll move the match setup into a helper, matchWithPeer, and make activity and peer fields. Both tests can then start from "matched and loaded". The @After method also clears the engine, which makes cleanup independent of whether the test passed. The helper starts by disconnecting AuthManager and nulling the engine. One test's socket or engine would otherwise be picked up by the next. I'm also adding a short sleep after the peer searches and before the app clicks match. The later searcher makes the offer and the peer only answers, so if ordering is left to chance the roles can flip and the peer's answer-only logic stalls. A sleep is crude, but the peer has no signal I can wait on that says it is queued.

To check server-side effects I need to see what the peer receives. I'll have Peer record every incoming message type in a CopyOnWriteArrayList, since onMessage runs on OkHttp's thread and await polls from the test thread. Peer also has to keep its token, so the test can call the REST API as bruno. The test accepts the friend request with a PUT to the friends endpoint for the app user's uid, though I should double-check that peer.uid (set from the peer's match_found) really is that uid and that the stub server expects an empty JSON body there.

The new test, inMatchActionsAndNext, runs in this order. Report hides reportButton. A friend request reaches the peer as friend_request_received and disables friendRequestButton. The peer's acceptance turns currentMatch.friendStatus into FRIEND. For the incoming-request tooltip I dispatch a FriendRequestReceivedEvent for the current match uid. I advance the main looper a little and assert the decor view has gained one child, which is the least brittle way to see a popup was attached. Mic toggling is checked through the drawable resource id, ic_baseline_mic_off_24. For the camera swap I read a pixel from the FrameCapturer's last frame, then wait for it to change. That assumes the test capturer renders front and back differently, which I should confirm. Finally next returns the session to SEARCHING with currentMatch cleared, and the peer sees peer_disconnected.

The edge cases are mostly timing. The friend-status update and the peer notifications come over the socket asynchronously, so they go through await, not direct asserts. The tooltip probably appears after a delay, so I idle the looper for a fixed duration rather than asserting right away.

The sibling CameraActivityTest changes along the same lines. It drives the cooldown through onNextPressed from READY instead of calling resetToReadyState directly. It also loops over match error codes and a socket disconnect, checking each dialog's title, the hidden cancel button, the return to READY, and that OK dismisses the dialog.